When the host activity is recreated, for example after a rotation or after the process is killed and restored, the system re-instantiates MyTopicListFragment with its no-argument constructor. The fragment then has no activity reference and falls back to tab index 0. It either crashes or shows the wrong list. After recreation, each tab fragment should come back with its host activity and its own index.

Right now newInstance assigns mActivity and mIndex directly on the new object, and the field comment says the no-argument constructor leaves mActivity null and mIndex 0. When the framework restores fragments it calls that constructor, not newInstance. So any later use of mActivity in onCreateView, or anywhere it is dereferenced, probably fails, and every restored tab acts as index 0. The cure is to keep the state in a form the framework restores. I put the index into an arguments Bundle in newInstance, because arguments survive recreation. In onCreateView I read it back with the current mIndex as the default.

For the activity, storing a reference in a bundle makes no sense. When the field is null I take it from getActivity() and cast it to MyTopicListNewActivity. That assumes the fragment is only ever hosted by that activity, which I should confirm. The fresh newInstance path keeps its direct assignments, so nothing changes there. I also update the field comment. A test should rotate or recreate the activity on a non-zero tab and check that it shows the same list without crashing.